The dropdown menu positioning and several other geometry consumers use a project-local rectangle type, VerticesShape, instead of Compose's standard Rect. Replace it with Compose's Rect so these call sites share one geometry type with the framework and stay consistent.

The dropdown box keeps the text field's bounds in a remembered mutable state of VerticesShape, and computeMenuOffset takes the text field and menu sizes as VerticesShape. It uses left and right to work out the bounds for the x offset, with menuAnchor as the inset on both sides. Other code uses the same type for callbacks, selection content rects, scroll-into-view and clamping. Keeping a parallel rectangle type means conversions and mismatched field names: ClampedRange reads minX/maxX and minY/maxY, while Compose Rect uses left, top, right and bottom.

I switch the state and both parameters to androidx.compose.ui.geometry.Rect. The left and right reads in computeMenuOffset keep the same names in Kotlin, so the offset logic stays as it is. Callers have to change too. ClampedRange starts from Rect.Zero, not EMPTY. ScrollIntoViewHandler unpacks the packed offset into two floats for Rect.translate. SelectionCallback2 must fully qualify Rect to avoid a clash with android.graphics.Rect. A test should check that computeMenuOffset returns the same values as before for the same edges.